In the purchase inbound bill operation plugin, the local variable that holds the amount used for credit-line checks and for occupying or releasing credit is called `mapamt`. It is assigned the result of `getAsstactAmt`. The name reads like a value taken from a map and hides what the figure is. That makes the audit, unaudit, occupy/release and validator paths harder to follow and review. I'd like the variable to carry a name that matches where the value comes from, in both the operation handler and the unaudit validator. Behaviour must stay exactly the same.

There are two places in the plugin that use this value, and both read it from `getAsstactAmt(dataEntity)` into a local named `mapamt`. The operation handler, where the switch on `operationKey` sits, passes it to `CreditapplyforUtils.releases` on audit and to `CreditapplyforUtils.consumes` on unaudit. For "occupyorrelease" it releases when `billstatus` is "C" and `canRelease` is true. Otherwise, when `canOccupy` holds, it compares the remaining line `amt` against it, throws a `KDBizException` if `amt.compareTo(mapamt) < 0`, and then consumes. The unaudit validator reads the same value, fetches the remaining line with `quireRemainLiness("B", supplier, paycurrency)`, and adds a message when the remaining line is strictly less than the amount.

Nothing here is broken. The trouble is the name. `mapamt` suggests something pulled from a map, but the figure is the amount computed by `getAsstactAmt`, and a reader tracing credit consumption has to jump to that method to learn what it means. I'll rename the local to `asstactAmt` so it mirrors its source method directly. The alternative is inventing a broader semantic name like "creditAmount", but that would claim more about the value than the code tells me. Touching `getAsstactAmt` itself, or the `CreditapplyforUtils` signatures, is out of scope. This is a purely local rename.

What has to change is every use inside both scopes. In the operation handler that means the declaration, the two `releases` calls, the two `consumes` calls and the comparison in the occupy branch. In the validator it means the declaration and its comparison. Both are method-local, so nothing outside this file depends on the name. I need to make sure no reference is missed, which the compiler will catch, and that the comparison direction stays `amt.compareTo(asstactAmt) < 0` in both places. The equal case must keep being accepted, as the existing comment about remaining credit equal to the bill total says. The Chinese error and validator messages stay untouched.

No behavioural test is strictly needed, but existing coverage should still pass unchanged. Audit should release the `getAsstactAmt` value and unaudit should consume it. Occupying with remaining credit exactly equal to the amount should succeed, while one unit short should throw. The unaudit validator should add its message only when the remaining line is below the amount.